Two bugs in the game scene. Message text with a word longer than 12 characters wraps badly: with no space to break at, the line is cut in the wrong place or a character is lost. Losing a life while riding a spring leaves the player in a broken state instead of falling to the ground. Both should behave sensibly: long words are cut cleanly, and the player drops normally.

In wrapText, breakChar is meant to be the position of the last space in the current line, but it starts at 0 once and is never reset, not after a cut and not after a '\n'. When a line grows past 12 characters with no space, it is cut at 0 or at a stale position left from an earlier line. The code then steps over a "space" that is not there and drops a real character. The fix is to treat 0 as "no space", cut before the overflowing character (line.length() - 1), and skip a character only when the cut was at a real space. breakChar must return to 0 after every cut and every newline. I will also update the comments so the rule is clear. A cut at a space that happens to be the last character still keeps that space, as it does now.

In the hurt handling, when stateTimer reaches 0 the state becomes 3. During a spring ride (actionState 5), platformIndex holds an enemy index, not a platform index. The fall logic probably reads it as a platform. Clearing it to -1 in that case only is the smallest fix; other states keep a valid platformIndex. The test should hurt the player on level five while the spring is moving away. It should then expect onPlatform, platformIndex 0 and playerY 180. That test needs menu progress raised so level five can be reached.